When a payable is written off in several partial settlements, the stored write-off amounts are floating-point values. Summing cent amounts such as 0.10 and 0.20 can then fail to equal the payable's 0.30. The settlement and apply records should keep the written-off amount exact to four decimals, so their totals match the document.

The settlement entity FinApPayVerApplySettleDO stores verAmt as a Double. Its column declares length 20, but that attribute only affects string columns, so the database type comes from the dialect's mapping of Double. The converter turns the incoming BigDecimal into a double with doubleValue() and turns it back with BigDecimal.valueOf on the way out. Sums and equality checks on ver_amt therefore carry binary rounding. The apply header FinApPayVerApplyDO has the same Double field. I'm changing verAmt in both entities to BigDecimal with precision 20 and scale 4, which gives a real decimal column. I'm leaving apNotVerAmt and payNotVerAmt as Double for now and updating their comments to match.

The field type change has to spread to several places: the getter and setter on the apply DO, FinApPayVerApplyVO, the Q-classes (NumberPath<BigDecimal>), and the converter, which should now pass the value straight through. Any service code that does arithmetic on verAmt as a double probably needs a look as well. The null checks in the converter stay. A test should write off a 0.30 payable with 0.10 and then 0.20, then check that the state is YES and that both tables sum ver_amt to exactly 0.30.